Rows reached through a row's next or previous navigation, and ranges produced by converting a row to text, lose their link to the owning application wrapper. Anything that relies on that application reference then fails or behaves differently. These derived objects should carry the same application context as the row they came from.

In RowImpl, getNext and getPrevious wrap the native Row in a new RowImpl, and ConvertToText wraps the returned Range in a RangeImpl. All three pass null as the second constructor argument. The row itself holds this.appImpl, so the wrapper simply drops a context it already has. Any later call on the returned object that reaches for its application reference probably gets null and either throws or quietly misbehaves. Other methods in this class and in sibling wrappers likely pass appImpl along already, but that still needs a look.

The fix is to pass this.appImpl instead of null in these three places. I am not looking the application up some other way, because passing the reference down is the pattern the constructors expect. If this.appImpl is itself null, nothing gets worse than today. The null checks on the native object stay as they are. A test should confirm that getNext, getPrevious and ConvertToText each return a wrapper carrying the same appImpl as the source row.